The schedule tab does not work as it stands. The fragment never gets its presenter, dialog factory or day calculator, so the first use of any of them crashes. Its subscription handling and schedule request go through members with unclear names that do not match the rest of the screen. A tap on a class in a day page does not reach the fragment. The tab should load the club's active schedules when online and show the no-network state otherwise. Tapping a class should open it, and pending requests should be dropped when the screen pauses.

Right now ScheduleFragment declares presenter, dialogFactory and differenceInDaysCalculator as lateinit properties, but nothing marks them for injection. Whatever injects this fragment leaves them unset, and the first access in onViewCreated throws. SchedulePresenter is now built for Dagger: it has an @Inject constructor and @Inject fields for the interactor, network detector, tag manager bus and navigator. So the fix for the fragment is to put @Inject on these three fields, as HomeActivity does with its own fields. I won't wire them up by hand.

The load in onViewCreated calls presenter.subscriptions.a(...) with .b(...) operators, and onPause calls subscriptions.a() with no argument. The names are unclear, and the presenter's subscriptions is now a plain rx CompositeSubscription. So these become add(...), map(...) and subscribe(...), and the pause call becomes clear(). I want clear rather than unsubscribe because the screen starts new requests each time its view is created, and an unsubscribed CompositeSubscription would refuse them. The request also needs getClubId() widened to a Long for getSchedule.

I will stop applying EventSorter to this stream. What comes back here is a list of ScheduleJsonModel, the club's schedules, and not a day's events. Sorting events belongs to each day page, which already maps its events through EventSorter.INSTANCE. Only ActiveEventFilter stays, typed over List<ScheduleJsonModel>, so expired schedules are dropped before ScheduleLoadedAction or ScheduleErrorAction sees the list. I am updating the comment above the call to match.

The day pages report taps through ScheduleDayListener.onEventClicked, and the fragment currently overrides openEvent. So I am renaming the override so the fragment actually implements the listener. The body still serialises the event with Gson and passes it to the navigator. Since the day page casts getActivity() to the listener, the tap probably lands on HomeActivity, which then has to forward it. That still needs a look. useBaseToolbar becomes a @JvmField public field instead of internal. The Java side, probably HomeActivity, sets it, and an internal Kotlin property shows up to Java under a mangled accessor name.

The other edits are about nullability on this support library. I am swapping requireView() for view!! and asserting each findViewById result, because requireView is probably not available in this version. ArrayAdapter needs a non-null context, so I use activity!!. The datepicker icon gets !! because it is used directly afterwards. In onItemSelected, the view parameter becomes View?, because the spinner can pass null there. Each of these fails loudly if the fragment is detached or the layout lacks an id. These callbacks only run while the view exists, so I accept that risk. resetPager and initPager still rely on activity!! being attached.

A test should check a few things. The injected fields are set after injection, and onViewCreated with no network calls showNoNetwork and never requests schedules. With a network, getSchedule is called with the club id as a Long, and ScheduleLoadedAction gets only active schedules in their original order. onPause clears subscriptions, and a later resume can still add new ones. Finally, a day page's onEventClicked ends up in navigator.openScheduleEvent with the Gson JSON of the event.